The voice-room seat view draws its mic as open, closed or hidden, but it keeps no record of that state. Room pages therefore cannot ask a seat whether its mic is currently muted. They also expect to ask whether a seat is locked and to lock it under names other than the existing blocked/toggle ones. I want each seat to report its mute state reliably, with an empty or reset seat counting as muted, and to answer locked/lock requests the same way the existing block handling does.

Today the only trace of the mic state is the image on micView. Several places set it:
- seat setup shows icon_mic_close;
- showMicOpen and showMicClosed switch between the open and closed drawables;
- hideMic makes it GONE;
- the seat reset hides it and loads ic_mic.

Reading the state back from an ImageView's drawable is not practical. So I will keep a plain boolean, muted, beside blocked. It defaults to true and is written at each of these points. Only showMicOpen sets it false. Setup, showMicClosed, hideMic and the reset all set it true, so an empty seat reports muted. The speaking path, startWave, probably goes through showMicOpen, which is why the getter's doc ties "not muted" to the mic being shown open. I still need to check that nothing else changes micView's image directly without going through these methods.

For the locked query I will add isLocked returning blocked and keep isBlocked, because existing callers use it and renaming would break them. block simply calls toggleBlock. That means calling block on an already locked seat unlocks it through the server. I will state that in its doc instead of hiding it, since toggleBlock is the existing server path and I don't want a second locking route that could drift from it.

A test should cover these cases:
- a freshly set-up seat reports muted;
- after showMicOpen the seat reports unmuted;
- showMicClosed, hideMic and the reset each bring the state back to muted;
- isLocked always equals isBlocked, including after toggling.